The exit dialog code in the starting page names its local button variables NoButton and YesButton, which breaks Java's lowerCamelCase convention for locals and reads like type names. Rename them to follow the convention, with no change in behaviour, so the code stays consistent and easier to read.

The exit dialog handler looks up the No_btn and Yes_btn views from exitDialog into locals named NoButton and YesButton. It puts a listener on the first that dismisses the dialog and a listener on the second that closes the app. The capitalised names look like class names, and that is the only problem. The fix is a pure rename to noButton and yesButton. The view ids, the listeners and the loadNativeAd ordering stay as they are. That ordering matters because the ad callback reads its template from inside exitDialog. Other classes are getting similar naming cleanups, such as temple to mandap time and previewButton to backButton, so this fits that effort.

The variables are local, so only the two declarations and the two setOnClickListener calls need updating. Nothing outside the method can refer to them. No test needs to pin down new behaviour. A quick check should confirm that No still dismisses the dialog and Yes still closes the app.